The bottom sheet's shared composable slots have opaque numbered names like lambda_1 through lambda_9. Anyone reading MapBottomSheet cannot tell which slot is the drag handle or which icon a button shows. Give them descriptive names so the call sites explain themselves.

MapBottomSheet passes singletons from ComposableSingletonsMapBottomSheetKt into its slots. The dragHandle slot gets lambda_1, which wraps BottomSheetDefaults.DragHandle(). The go-to-plot IconButton's content gets lambda_2, and the current-location button gets lambda_3. The numbers say nothing about what each lambda draws, so you have to open the singleton object to understand the sheet. I'm renaming every entry in that object to describe its body: bottomSheetDragHandle, goToPlotIcon, currentLocationIcon, emptyContent, landscapeIcon, myLocationIcon, dragHandle, clearIcon and searchIcon.

This is a rename only. The keys, the tracked = false setting and the bodies stay as they are, so recomposition should not change. Two entries, lambda_1 and lambda_7, both wrap DragHandle(). I give them different names rather than merging them, because they have different keys and merging would change behaviour. Inside this file, only the three references need updating. Other uses of lambda_4 through lambda_9 elsewhere still need a look, and the build will catch any I miss. No new test is needed beyond checking that the project compiles and the sheet renders the same as before.